The dispatcher in Screen6$frame routes selectors to Screen6 helpers named lambda2 through lambda77. The names say nothing about what each helper does, so finding the one that sets up a given button, label or banner means reading its body. This slows down every fix to the screen's setup and makes wrong wiring easy to miss. Each helper should have a name that says which component or form setting it handles. Every selector must keep calling exactly the same behaviour as it does today, and the click and event handlers must stay as they are.

Right now the switch on modulemethod.selector in Screen6$frame forwards most cases to static methods on Screen6 named only by number, lambda2 through lambda77. The other cases go to $main: the Screen6$Initialize case and the per-component event handlers such as save$Click, b1$Click, Button1$Click and AdMob_Banner1$AdLoaded. Case 16 returns Values.empty, and its comment explains that $define yields no value. The numbered helpers fall into a regular pattern. After the first two, they come in pairs, one pair for each component, and each pair for a component with a click or event handler sits just before that component's click or event case.

The problem is purely readability. Dispatch works, but nobody can tell from the switch that selector 23 belongs to the save button or that selectors 123 and 124 belong to the AdMob banner. I want names that carry that meaning. lambda2 becomes nullValue, since it probably just yields null. lambda3 becomes initFormProperties. Each component pair becomes init<Component>Repl and init<Component>Comp, for example initCanvas1Repl and initCanvas1Comp, then initSaveRepl/initSaveComp, initB1Repl/initB1Comp, and so on up to initAdMobBanner1Repl/initAdMobBanner1Comp. I expect one method of each pair serves one initialisation path and the other serves the second path. I still need to confirm that against the bodies in Screen6 before I settle on the Repl/Comp suffixes, and I need to confirm that lambda2 really returns null.

I could add a comment beside each case and leave the numbered names alone. That would leave the definitions in Screen6 just as opaque, and any other caller would still see lambdaN. Renaming the methods themselves fixes the problem at the source. I am also leaving the $main handlers and the Values.empty case untouched, because those names already say what they do.

The main risk is mis-mapping during the rename. Selector numbers stay exactly as they are, and only the method each case names changes. The component order is not tidy. Button1 is followed by Button4, Button2, Button5, Button6, Button7 and then Button3, while b1 to b10 come before the Button group and b11 to b23 come after it. I have to name each pair from the component its body actually touches, and not re-sort them by number. Otherwise selector 66 would end up pointing at code that configures Button2. I also need to check that none of the new names clashes with an existing member of Screen6.

Screen6 has to change alongside this file. Every lambda definition there gets its new name, and any other reference to those methods, such as field initialisers or other frames, needs renaming too. After that, a search for lambda2 through lambda77 should turn up nothing left over. The compiler will catch missing definitions, but it will not catch two bodies whose names were swapped, because every helper has the same signature.

Tests should check behaviour, not names. Each selector from 15 to 124 should still run the same body as before. A simple check is to build the screen and confirm that every component exists with its expected properties. Firing a click on save, share, each bN and each ButtonN should still reach the matching $main handler. The AdMob banner's AdLoaded event should still dispatch through selector 125.